Every activity holds a BluetoothDisconnectWatcher, but under a different field name in each: eventReceiver, sessionTask, scanner, connectionTask, bleManager. Several of these names suggest a broadcast receiver, a scanner or a manager, which the object is not. That misleads readers and makes it hard to search for the watcher across screens. Wanted: one consistent, descriptive name in every activity, with no change in behaviour.

Today this activity keeps its watcher in a public field called eventReceiver. It creates and registers the watcher in the resume path when the field is null, and in onStop it unregisters the watcher and nulls the field. The other activities follow the same pattern under other names. A receiver, a task, a scanner and a BLE manager are all wrong descriptions of an object that only reports a Bluetooth disconnect to the handler. Because each file uses a different name, any cross-activity reading or grep needs five searches. I will name the field disconnectWatcher everywhere. That follows the type name, avoids implying a role the object doesn't have, and matches the "watcher" wording the lifecycle comments already use.

This is a pure rename. The null checks, register/unregister pairing, and isActive handling stay exactly as they are. The fields are public, so anything outside an activity that reads eventReceiver, sessionTask or the others probably needs the rename too, and I still need to search for such references. Compilation is the main check. Existing disconnect behaviour, registering on resume and cleared on stop, should still hold.